This dispatcher still reaches coil's bitmap options and Compose's layout-node internals through the project's own helper types and key holders, such as BitmapOptionKeys, LayoutDelegate and LookaheadPass, instead of the libraries' own APIs. Those parallel types can drift from what coil and Compose actually expose, and they keep this file tied to project shims that other modules are also moving away from. The file should talk to coil and Compose through their real types and accessors, with unchanged behaviour. Animated image decoding must pick the same bitmap config as today, and node invalidation must still flag the same passes.

Two spots depend on project-side shims. In the animated-image branch, the bitmap config comes from BitmapOptionKeys. The rule is RGB_565 when the movie is opaque and the ALLOW_RGB565 extra is true; otherwise ARGB_8888 when BitmapOptionKeys.resolveConfig(options) is a hardware config; otherwise the BITMAP_CONFIG extra as it is. In case 12, the payload's layoutDelegate is typed as LayoutDelegate. The code sets measurePass.invalidated and then reads a lookaheadPass field, flagging it only when it is non-null.

I'll keep both rules exactly as they are and only change where the values come from. Coil's android request helpers provide the allowRgb565 and bitmapConfig extras keys on Extras.Key.Companion, and a bitmapConfig getter on Options. Compose's LayoutNodeLayoutDelegate exposes the lookahead delegate through getLookaheadPassDelegate$ui() rather than a plain field. The catch is the hardware check. The old code calls resolveConfig, and I'm replacing it with the plain bitmapConfig getter on options. I need to confirm that resolveConfig did no extra work, such as downgrading hardware when it isn't allowed; otherwise this substitution changes which branch a non-opaque GIF takes. The null check on the lookahead delegate has to stay, because nodes without a lookahead pass still return null and must only get their measure pass flagged.

Other files are migrating the same way: node chains and coordinators, arrangements, mutableStateOf, TextOverflow and placement scopes. The imports here need the matching Compose and coil classes. Any remaining users of BitmapOptionKeys or the old delegate types probably need the same treatment, so I'll search for them before dropping anything. A test should pin all three config outcomes: an opaque movie with allowRgb565 on gives RGB_565, a non-opaque movie with a hardware config gives ARGB_8888, and a non-hardware config passes through. For case 12, it should cover a node with a lookahead delegate, where both flags are set, and one without, where only the measure pass flag is set and nothing throws.